The callback classes in app.callbacks3 still depend on short, opaque type names such as bd.m_2.a_2, lf.k_2, lf.Task and app.callbacks3.l_2. These types are really the listener-event, task-continuation, Task and analytics-listener types from the ExoPlayer and Play Services task libraries. Readers cannot tell which library contract a class fulfils, and the code cannot line up with the real library APIs. UnfollowAction should declare and implement the real library interfaces while behaving exactly as it does now.

UnfollowAction holds three untyped fields and serves several roles. Its e() method hands the messaging instance, a String, an h0_2.a_2 and the argument to FirebaseMessaging.b and returns a Task. Its invoke() only casts its argument to l_2, a type check with no other effect. The class lists m_2.a_2 and lf.k_2 among its interfaces, and those names say nothing about what they are. Judging from the method shapes and how sibling classes use them, they are probably ExoPlayer's ListenerSet.Event, Play Services' SuccessContinuation, the gms Task, and ExoPlayer's AnalyticsListener. The real SuccessContinuation method is then(), not e(), so renaming the override is part of switching interfaces. Keeping e() would leave the @Override without a matching method. I fully qualify SuccessContinuation in the implements clause instead of importing it, in the same style DispatchingHandler uses for its gms interfaces.

This cannot be done in one file alone. FollowAction, ActivityAction, TargetCallback and WinNotifyAction share the same m_2.a_2 and l_2 references, and DispatchingHandler uses the lf types, so all of them move together. Any caller that still calls e() on UnfollowAction, or passes it as lf.k_2, needs a look. The FirebaseMessaging.b call and its argument order stay as they are, and the other two entry points stay as they are. A test should check that then() returns the Task produced from the three fields plus the argument, and that invoke() throws ClassCastException for a non-AnalyticsListener.